When an admin or moderator in a battle group ("groupType" "2") confirms an upload title, they get a sheet asking them to choose the PRO or ANTI section. If they tap LEARN MORE instead, the sheet closes but the activity's menu button stays disabled, so they are stuck and cannot retry or use the menu. After leaving the sheet this way, the menu button should work again.

Right now, once the title text is accepted, the listener sets captionText and disables task.exporter.activity.menuButton before any submission path starts. That includes the CFAlertDialog section sheet shown to users who are allowed to upload to both battle sections. PRO and ANTI go on to uploadToFirstSection or uploadToSecondSection, and those probably handle the button once the upload runs. The LEARN MORE handler only calls dismiss(). Nothing turns the button back on, so it stays greyed out. The comment above the disable call even describes this dismiss-only behaviour.

The fix is to call menuButton.setEnabled(true) in the LEARN MORE handler before dismissing, and to update the comment to match. I could move the disable call so it only runs inside the PRO and ANTI paths. But the comment says the button is meant to be disabled before any submission path, so I'd rather keep that rule and undo it on the one exit that doesn't submit. One open question: the dialog might be closed another way, such as the back button or a tap outside. I haven't checked whether the sheet can be cancelled like that. If it can, the button would still be stuck, and that needs a separate look. A test should open the sheet for a qualifying user, tap LEARN MORE, and check that the menu button is enabled and the sheet is gone. It should also check that PRO and ANTI still leave the button disabled when the upload starts.